Creating a seller trade request through TradeRequestOfferImpl doesn't work. Its flow is built from a helper tied to a different data source class, so the request body isn't reliably built or sent. Collecting the returned flow should send the request and emit the mapped results.

Right now createSellerTradeRequest passes `this`, the token, the request and a null continuation slot into an oddly named class, TradeRequestSellerDataSourceImpl$createSellerTradeRequest$2. It then hands that object to FlowKt.flow. That class, and the Kotlin suspend extension that holds the real work, both hang off TradeRequestSellerDataSourceImpl, not this class. I could keep a separate callback class per call, but that keeps the mismatch. Instead I'll retarget the extension's receiver to TradeRequestOfferImpl. Then I'll call it from a lambda given to FlowKt.flow, which supplies the collector and continuation. From Java the collector is raw, so the extension takes FlowCollector<Any>.

Inside the extension, networkDataSource is cast to TradingRetrofitServiceImpl and createSellerTradeRequestFlow is used. The request fields are renamed to priceperunit and measurementunit. CancelRejectRequestDataSourceImpl gets the same lambda treatment. A test should pin down that nothing is sent before collection. It should also check that one collection sends the token and a body whose two trade lead ids and company names are not swapped.